On the Bluetooth record query and fire alarm query screens, a controller may hold exactly one page of records (12). Pulling up to load more then brings nothing. After that, pulling down at the top of the list to refresh should still treat the list as the first page. It should show "已经是第一页了！", keep the page labels at 1 to 12, and keep the same 12 rows. Both screens need this, and it should be covered by a test.

The records test already has waitPages, which waits until the page navigation labels read a given first and last number. It also has pull, which pulls a list zone up or down, and sent, which counts frames of a command. No test covers a load more that comes back empty and is then followed by a refresh. The risk is in the app's paging state. A load-more request was sent even though no records arrived, so the page position might have moved on. If it did, the refresh at the top would stop recognising the first page: it would ask for something else, clear the rows or double them. That is my guess at the failure, and I need to confirm it in the list screens.

The test seeds 12 history records and 12 fire alarm records, opens "记录查询", and runs a shared helper. Then it goes back and does the same for "火警查询", with list ids and a command byte for each screen: 0x02 for history and 0x01 for fire alarms. I put the steps in one helper because the two screens follow the same pattern, and splitting them into two tests would repeat every step. The helper waits for 1 to 12 and pulls up. It then waits until the command has been sent twice, which shows the load more really went out and did more than animate.

After that it scrolls the ListView back to position 0 with setSelection, because a pull-down refresh probably only fires at the top. It pulls down, checks for the first-page tip, and waits for the labels to read 1 to 12 again. Finally it checks that the adapter still holds exactly 12 items, so that rows that are lost or added twice both fail the test.